SnapSmoothScroller's override that runs once the snap target view is found is called `j`, and the interpolator it passes to `action.update` is just `b`. Neither name says what it is, so the snapping logic is hard to read and review. These overrides and fields should carry meaningful names like the rest of the UI code.

The override `j(View, Action)` asks the snap helper's recycler view for the distance to the target, takes the larger of `abs(dx)` and `abs(dy)`, and turns it into a duration with `d`. If that time is positive, it calls `action.update` with the interpolator held in `b`. That is what a smooth scroller does when its target view is found, so I am naming it `onTargetFound`. The field is a decelerate interpolator, so it becomes `decelerateInterpolator`. The behavior itself stays the same.

The method name has to match the one declared in `XoffsetSmoothScroller`, and the field is probably declared there too. So the method rename has to happen in the superclass and in every subclass or caller, or the `@Override` stops compiling. This fits the parallel renames in the animator listeners, pager adapter, and menu presenter. I am leaving `d` alone for now, though its name is also unclear. A test should check that a snap still calls `update` with the computed dx, dy and time only when the time is positive.